In BaseActivity, the banner-ad code keeps the view looked up by R.id.ad_container in a local variable named mainLayout. That name is misleading, because the view is the container that holds the banner, not the activity's main layout. This happens in the methods that pause and resume the banner and in the method that sets up or removes it. The mislabel makes the ad code harder to read and invites mistakes when someone later works on it. The variable should be named for what it actually is, and the behaviour of all three places should stay exactly the same.

Right now pauseBannerAd, resumeBannerAd and the banner setup method (the one that bails out when FEATURE_BANNER is missing) each call findViewById(R.id.ad_container) and store the result in a RelativeLayout called mainLayout. In pauseBannerAd and resumeBannerAd the code checks whether there is a first child, checks that it is an AdView, and then calls pause() or resume() on it. The setup method has two branches. When the app is not ad-free and the banner is not suppressed, it calls loadBannerAd with the container if the slot's network is "AM". Otherwise it calls removeAllViews on the container when it has children. There is no functional bug. The problem is only that mainLayout suggests the root layout, while the view is clearly the ad container.

The fix I'm choosing is to rename the local to adContainer in all three methods so it matches the resource id. I could instead pull the lookup into a shared helper, or hold the container in a field, since the same findViewById plus first-child AdView check appears twice. That would change how and when the view is resolved, though, and would widen a naming fix into a structural one. The variables are method locals, so a plain rename can't leak anywhere else.

Nothing about the control flow changes, and I want to keep these behaviours as they are. The comment in pauseBannerAd says a layout without ad_container lands in the catch block instead of crashing, and I'm leaving the try blocks around pause and resume untouched. The setup method still null-checks the container before calling loadBannerAd or removeAllViews. The fallbackImage handling and the check on adSlot.network stay the same.

No other file needs to change, since these names are local to their methods. A search for any leftover mainLayout in those methods is still worth doing. Tests can't observe the rename. The existing behaviour is what a test should pin down: a banner loads only for the "AM" network, the container is emptied when the app is ad-free or the banner is suppressed, and pausing or resuming with an empty or missing container does nothing.